The string form of ReportOrderReceivedErrors always prints only the error code, e.g. ReportOrderReceivedErrors(code=entity.not.found), because every factory sets the code. The payload, such as a not-found or rate-limited body, is never shown. That makes logs and debugging output unhelpful. The string form should show whichever payload is set, and fall back to the code only when no payload is present.

Right now `_toString` checks `code != null` first. The existing comment says every factory sets code, so that branch always wins. The later branches for `badRequest()`, `notFoundError()`, `rateLimited()` and the rest are effectively dead. I want the payload branches to win. The simplest fix is to make the code branch fire only when all seven accessors return null: `badRequest`, `notFoundError`, `rateLimited`, `internalError`, `noContent`, `invalidOrderStateError` and `invalidRequestError`. I'll leave the remaining branch order alone. I could move the code branch to the end of the chain, but then `key` and `value` would need a final else that still covers the all-null case. Guarding it explicitly keeps it first and reads as the intended fallback. If a new payload variant is added, this condition has to grow with it.

I'll also trim a comment in the parsing path. It claims that code is reached only for statuses not matched above, and I don't want to keep that claim. A test should build an instance through a payload factory and assert that the payload appears in the string rather than the code. A second test should check that an instance with no payload still shows `code=...`.